The new video preview screen has to hand a couple of integer settings to the screen it opens or returns to. Today there is no shared way to build the bundle those two values travel in, so each caller would have to assemble it by hand. A small common helper in CollectionUtils is wanted so the preview flow and related screens stay consistent.

CollectionUtils today holds small static helpers for layout work. calculateItemSize works out item width from dp, density, screen width and column count, and inflateView wraps layout inflation. Nothing in it builds a Bundle. The preview flow being added passes a pair of int arguments. It probably carries orientation- or source-style values like the "orientation" and "is_from_sticker" extras the preview test sets, but where the bundle is consumed still needs a look. I would rather not repeat the new-Bundle-and-two-putInt boilerplate at each call site.

I am adding a static createBundle that takes two key/int pairs and returns a fresh Bundle. This keeps the class's stateless, final-utility style and needs only an android.os.Bundle import. A varargs or map-based builder would be more general, but nothing here calls for more than two ints. If both keys are equal, the second put overwrites the first, which matches plain Bundle behaviour. A test should check that both keys read back their values through getInt.